The board screen's fragment no longer builds against the current core library and board data model. It still refers to the old binding class, the old theme accessors and the old board, task and event fields. It also has two plain Kotlin mistakes: it calls `concat` on a String, and it passes a nullable context where a non-null one is needed. The screen should compile again and behave as before: theming, the paywall and purchase prompt, the exit prompt, the add/list action, the board statistics, and the return to the board list. Until it builds, nothing built on it can be tested.

The fragment builds its view binding by hand from required child views. It themes the root with the board theme's background colour and opens the board editor through a no-argument `BoardCreateFragment`. Paid themes are gated by `isFree`, and smart boards are recognised through `isSmart()`. Done events are counted through `isDone`, and themes are identified by `id` and `productId`. Around these model calls there are two language errors. `"..." .concat(...)` is not a Kotlin String operation. `SmoothScrollLinearLayoutManager(context)` hands over a `Context?`. Neither compiles no matter what the library looks like.

The cause is drift between this screen and the types it uses. The binding type is now `TaskBoardBinding` and takes the same child views in the same order. The theme exposes `getSurfaceColor()`, `free` and `name`, and its fallback constant is `EMPTY`; `DEFAULT` and `PLAIN` are no longer used here. The board has `getLabel`, `isToday()` and `isOverdue()`. The task entity takes `category` and `useNowCategory`. Events carry a numeric `state`. The editor fragment takes the board plus two strings and a list. The board list fragment exposes `viewMode`, and the view model elsewhere uses that same name. `BoardTaskAdapter` now holds a plain item list and draws TaskItem rows, so the list I hand it should be `MutableList<TaskItem>`. Analytics goes through `triggerLog`, and `HomeActivity` shows a board's tasks with `showTaskItemsDialog`.

I want a mechanical port, not a redesign, so each old expression maps to its nearest equivalent. A smart board becomes today-or-overdue, because those are two of the predicates the board list itself filters on. Whether `isSmart()` used to cover anything more still needs a look. "Done" becomes `state == 3`. I am inferring that 3 is the done state from the event model, and I should confirm it. The statistics key now logs the theme's `name` where it logged `id`, and so does the `exit_board_` tag. Any analytics dashboards keyed on the old ids will see different values. For the editor I pass the board with empty strings and an empty list, which matches how edit mode probably treats them.

The exit-prompt skip needs care. It used to hold when `productId == null`, which covers a free theme and also a missing theme. `theme?.free != false` keeps both of those cases, so a null theme still skips. The plain-theme check becomes a comparison against `EMPTY.name`. In the purchase dialog's dismiss handler, the fallback now assigns `lastTheme` where it assigned `theme`. I should check which object `this` refers to there, so that the restored theme lands where the old code put it.

Nothing needs to change in how a new task is created from a non-smart board. It is still tied to this board's id, and the new-in-board flag is now `useNowCategory`. The premium preference checks and the once-only exit prompt keep their form. The board-list return bundle still uses the `ARG_VIEW_TYPE` key and now reads `viewMode`.

A test should pin down a few things. The exit-prompt skip must hold for Today and All Tasks boards on a free, non-empty theme, and must not hold for paid themes or other boards. The add action must open the task dialog for today or overdue boards that have loaded tasks, and open the editor with the board's category otherwise. The stat counts must treat state 3 or progress 100 as done. The paywall must show exactly when the user is not premium and the theme is not free.